The OTP email screen and the upload screen carry needless casts and conversions that trigger compiler warnings and clutter the code. The success handler casts data that should already be typed as OTPResponse, and a size log round-trips through a string. The code should compile cleanly with the same behaviour.

In OTPEmailFragment's Resource.Success branch, it.data is cast to OTPResponse twice, once for the log and once for the "otp_sent" comparison. The next line already reads it.data.otp without a cast, which tells me the data is already typed as OTPResponse there and the casts are redundant. Removing both lets the compiler's smart typing carry the code. Once they are gone, the OTPResponse import is unused, so it has to go too. The message check and the assignment to rightOTP stay as they are.

The upload fragment has the same kind of noise. It logs the compressed file size by converting a Long to a string and back to an Int before concatenating it. Plain division gives the same KB figure. The log output and the OTP flow should not change. A quick check that the screen still compiles and still logs the same KB value is enough.